The CS Pro assist-kit feedback bean has the wrong field types. feedbackMethod is a String and knowledgeId is an int, but the feedback data uses a numeric method code and a string knowledge id. Values don't map cleanly. The bean should match that shape so feedback round-trips correctly.

Today CSProAssistKitFeedbackBean stores feedbackMethod as a String and knowledgeId as an int, with getters and setters typed to match. The feedback method is probably a numeric code, and the knowledge id probably comes across as a string. With the current types, deserialization or the callers' assignments either fail or force awkward conversions. The fix is to swap the types: feedbackMethod becomes int and knowledgeId becomes String, and each accessor pair changes with its field. I'm not adding parallel fields or converting inside the getters, because that leaves two truths for one value.

Every caller of getFeedbackMethod, setFeedbackMethod, getKnowledgeId and setKnowledgeId now needs a look, since their signatures change and the compiler will flag mismatches. I have to check that code passing these values to requests or comparing them still behaves. This matters most where knowledgeId was used as an int, for example in arithmetic or as an int parameter. The same kind of type correction appears in CSCategoryPhaseListBean, where classId becomes a String, so related callers there need checking too. A test should pin down that a feedback payload with a numeric method and a string knowledge id parses into the bean. It should also check that a knowledge id with leading zeros or non-digits survives intact.